Several ButterKnife view-binding classes, including the new-feedback fragment's binding, do not line up with the library or the app. They call `Utils` helpers with unclear one-letter names (`Utils.a`, `Utils.c`) instead of ButterKnife's real lookup and cast helpers. Their `R.id` references may also resolve against the payment library's `R` rather than the app's own resources. The bindings should use ButterKnife's documented helpers and the app's resource ids, so every field binds to the intended view. A missing or wrongly typed view should fail with ButterKnife's usual descriptive error.

Today the feedback binding does two kinds of work. For views that are also click sources (`tvViewInvoice`, `btnSubmit`), it looks each view up once with `Utils.findRequiredView`. It then assigns the field through `Utils.a`, stores the view for unbinding and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Plain fields (`tvRateExperience`, `ratingBar`, `edtFeedbackTitle`, `edtFeedbackDescc`) go straight through `Utils.c`. The names `a` and `c` are unclear, and I don't expect ButterKnife's `Utils` to expose them. The calls do map cleanly onto its API. The view-in-hand-plus-class form is `castView`. The source-plus-id-plus-class form is `findRequiredViewAsType`. The other bindings in this set (merchant info, checkout request payment dialog, claim handle) follow the same pattern, and the claim-handle one also uses `Utils.b` where `findRequiredView` belongs.

I'm keeping the generated structure and swapping in the library names, rather than hand-writing `findViewById` plus casts. The library helpers already throw `IllegalStateException` with the field description string for a missing id, and report a type mismatch against that same description. The existing comment about bind-time failure depends on exactly that. The single lookup per clickable view and the debouncing listeners stay as they are.

The resource side needs care. I'm importing `product.clicklabs.jugnoo.R` so the ids resolve to the app's layouts. `com.razorpay.R` is still imported in this file and in the merchant info binding. Two single-type imports of `R` clash in Java, so that leftover import still needs a look before this builds. `tvRateExperience` and `ratingBar` still use raw numeric ids. Those should probably be checked against the app's generated ids too, since a mismatch would only surface at bind time.

The same edits have to land in every sibling `_ViewBinding` class that uses these helpers, not only this one. A test should inflate the feedback layout and bind it. It should check that each field is non-null and of the declared type, that a tap on `btnSubmit` or `tvViewInvoice` reaches `onClick` once under a quick double tap, and that a layout missing a required id fails with the field-naming message.